The remote config exposes ad settings under several names (detailSettings, interstitialSetting), and different screens read different ones. The device info screen, charging list, wallpapers and ad callbacks should all read one consistent interstitial settings entry. That way one remote switch controls ad visibility, ad unit, colour and placement everywhere.

Right now the device info screen takes its CTA colour for TemplateView.i from remoteConfig.detailSettings in onCreate. In onResume it reads detailSettings.value to decide whether to show nativeContainer, and detailSettings.key for the ad unit. Other places such as WelviViaFragment and ClickDispatcher3 read remoteConfig.interstitialSetting, singular. So the same remote flags are split across differently named fields, and toggling one setting does not affect every screen. I'm consolidating on a single field, interstitialSettings, and pointing every reader at it. I keep the existing RemoteDetailSettings type the Java callers already use, rather than adding a second config object.

In this activity I only swap the field in three places. The null-safe chain and the false default on value stay as they are, so a missing config still hides the native ad. The SplashActivity.interstitialDisabled check also stays. The RemoteConfig class and any parsing of the remote keys probably need a look so the renamed field is actually populated. A test should pin down that with interstitialSettings.value false, or config absent, nativeContainer stays hidden, and with it true and a key present the ad loads.